Result status checks across the verification framework compare against bare integers such as 1 for success and 3 for failure. This is hard to read and easy to get wrong. Every status comparison and assignment should use the framework's named status values, so that the meaning is obvious and consistent.

Right now ResultSet's allSuccess-style loop returns false when the table is empty or when any Result has a getStatus() other than 1. anySuccess returns true on the first status equal to 1. The same magic numbers show up in GlobalHandler, GlobalExecution, TaskFreeSpace, TaskSharedStorageAccess and the kernel-param task, where 3 is written for failure. One comment in the kernel-param code even has to explain that "Status 1 means the query succeeded". The readability problem comes from raw literals standing in for well-known status codes.

I plan to replace the literals with the named success and failure values from the framework's verification constants, and import that class where it is needed. I'm not introducing a new enum, because that would ripple through every getStatus/setStatus/addResult signature. The logic must stay identical, including the empty-table early return. That holds only if the named success value is 1 and the failure value is 3, which I still need to confirm. A test should pin down that allSuccess and anySuccess give the same results as before for all-success, mixed, and empty result tables.